The dialog classes do not build cleanly or read well. Their binding factory is declared to return an unclear type, `f1.a_2`, instead of the standard view binding type, and the view lookup helper is imported from the wrong package. The dialogs should compile against the real binding and helper types so they can be maintained.

Right now `DictPickerDialog.createBinding()` inflates `R.layout.personal_info_dialog`, looks up views in a fixed order with `i` tracking the ID so that an exception names the first missing view, and returns the result as `f1.a_2`. That name says nothing about what it is. The base class probably expects a view binding, so I'll declare the return type as androidx's `ViewBinding` and import it. `PickerDialogBinding` probably implements that interface, but I still need to check. `ViewFinder` also has to move from `view.ViewFinder` to `util.ViewFinder`, which is where the helper now lives.

The sibling dialogs need the same two changes: `QrCodeDialog`, `OptionDialog`, `CorrectionDialog`, `EssayHomeworkDialog` and `JobFilterDialog`. `BaseBindingDialog`'s abstract signature has to match, and I still need to look at it. The lookup order and the missing-ID exception behaviour do not change. A test should inflate the dialog and check that the binding comes back as a `ViewBinding` with the expected views. It should also check that a layout with a missing view still fails and names the first ID that is absent.